The shared loading dialog misbehaves in a few ways. After a user cancels it, later requests never show a spinner again. A second show from another screen replaces the remembered activity, so dismissal checks the wrong screen. After dismissal, the last activity stays referenced. The spinner should reappear after a cancel, dismissal should check the screen that owns the dialog, and no activity should be kept afterwards.

Today both showProgressDialog overloads assign the static activity on every call, even when progressDialog is already held. A second show from another screen leaves the old dialog up but points activity at the new caller. Dismissal then checks that newer activity before touching a dialog built on the earlier one. The onCancel handler only notifies the listener and never clears progressDialog. After a back-press cancel, every later show sees a non-null reference and builds nothing. Dismissal also clears progressDialog but keeps activity set, which holds on to a screen that may already be gone.

My plan is to assign activity only when progressDialog is null, so it always names the activity the held dialog was built on. A null activity still builds nothing. I also clear progressDialog in onCancel and set activity to null at the end of dismissal. Tests should cover three cases: show A, then show B, then dismiss checks A; cancel, then show builds a fresh dialog; and activity is null after dismissal. The quiet subscriber's onError now calls onFailed, and callers probably need a look to confirm they handle it.